Null checks in NetworkStateCallback, and in the other classes that share the helper, go through a class called BO with one-letter methods such as l. Nobody can tell what these calls do. The checks should use the clearly named standard Kotlin runtime intrinsics instead, so the code reads plainly and doesn't rely on an unclear helper.

In both network callbacks, case 0 of the kind switch calls BO.l(network, "network") and then ConnectivityMonitor.notifyListeners on the target. The call's arguments, a value and its parameter name, show it is a parameter null check, but the name BO.l hides that. I'll call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. The notify call and the default branch stay exactly as they are.

The other classes use the same helper in three ways. BO.l checks parameters, BO.k checks expression values and BO.K throws for an uninitialized property. Each maps to the matching Intrinsics method, so I'll change them all in one go. That way no class is left on BO, and BO can probably be retired once every caller is moved. I still need to search the project for remaining callers of BO. A test should confirm that onAvailable with a non-null network still notifies listeners. It should also confirm that a null network now fails with the standard Kotlin parameter null-check exception.